Signed-in members have no way to change their password from Settings. The Change password screen exists, but nothing in the app opens it. Settings should offer a Change password row that opens that screen for members. Guests who tap it should get the usual prompt to sign up instead.

Today the ChangePasswordActivityTest helper `submit` builds ChangePasswordActivity directly with Robolectric. That proves the form works but not that a user can reach it. FragmentSetting needs a click listener on `tv_change_password`, and its `onClick` needs a case for that row. When `isNotGuestUser()` is true on SettingsActivity, the case starts ChangePasswordActivity; otherwise it calls `Utils.promptGuestForSignUp` with a "Settings - Change Password" tag, the same pattern the push row uses. The layout probably needs that row added too, and that still needs a look.

I'd rather drive the test through the real entry point than keep building the activity in isolation. The helper will set up SettingsActivity, click `tv_change_password`, and start the activity from `nextIntent()`. That way every existing password test also pins down the navigation, and the helper now declares `throws Exception`. For the guest edge case, SettingsActivityTest's loop over guest-only rows should include `tv_change_password` and expect the sign-up message dialog.